AddressViewState, the view state that sits in front of every attached AddressView, is written against types and methods with unclear single-letter names. It extends d.a.a.l.a, its commands extend d.a.a.l.b_2, each command passes d.a.a.l.d.b_2.class as its strategy, and it calls mViewCommands.b and mViewCommands.a. Nobody can tell from the code which library classes these are or what the two calls mean. Its base class, command type and strategy should be the Moxy MVP view-state API under readable names. Behaviour must not change: the same ordering, the same no-view handling and the same strategy.

Today every AddressView method in AddressViewState works the same way. It builds a command holding the call's arguments and hands it to mViewCommands.b. If mViews is null or empty it returns at that point. Otherwise it calls the same method on each attached view and then hands the command to mViewCommands.a. There are ten such methods: showAirports, selectAddress, showRecents, buildViews, hideProgress, showFavorites, showError, showProgress, showStations and showNearby. Each has an inner command class that extends d.a.a.l.b_2<AddressView>. Each command's constructor passes the method name and d.a.a.l.d.b_2.class to super. The comment above showAirports and the inline comments describe this order in terms of b and a, which tells a reader nothing about what those steps do.

What I need is for the code to name what it already relies on. The MVP view-state API these calls match has MvpViewState as the base class with mViews and mViewCommands, ViewCommand as the command base, and strategies under viewstate.strategy. The command queue's two hooks are beforeApply and afterApply. The order of the calls fits that reading: one hook fires before the views are touched and one after. So I import MvpViewState, ViewCommand and AddToEndStrategy. I rename b to beforeApply and a to afterApply everywhere, and I swap the strategy class in all ten constructors. One other option is to leave the code alone and just comment each letter. That keeps the code tied to names nobody can look up, and the comments would drift. Naming the real types lets the compiler check the mapping instead.

The strategy needs the most care. Every command here passes the same class, and I am reading that class as AddToEndStrategy. If it were actually a single-instance or skip strategy, replay after re-attach would quietly change. RegistrationInfoViewState is being moved onto the same API and uses both AddToEndStrategy and AddToEndSingleStrategy, so the two are distinct and the choice matters per class. For AddressViewState I keep one strategy across all commands, as the code does today, and I map it to AddToEndStrategy. That mapping is probably right, but it still needs checking against what the old class actually did.

The edge cases have to stay exactly as they are. The command still goes to beforeApply on every call, even with no view attached. When mViews is null or empty the method still returns before afterApply, so that command never reaches the after hook. afterApply still runs once after the loop, not once per view. The command constructors keep storing list references as passed, so later changes to a list are still visible when apply runs. ShowFavoritesCommand keeps the favorites and recents pair together. The tag strings stay equal to the AddressView method names. I update the comments that mention b and a so they use the new names rather than going stale.

This is not a change to one file. AddressMapViewState, RegistrationInfoViewState and the auth view state are moving to the same base class, command type and hook names, and probably other view states are too. RegistrationInfoViewState also gains a showModalError override, which is more than a rename there. Anything else that still refers to the old single-letter types or to b and a on the command queue has to be found and changed with this, or the build breaks.

A test should attach a mock AddressView and call each method. It should check that the view receives the call with the same arguments and that beforeApply comes before afterApply. With no view attached, it should check that only beforeApply runs. It should also assert that each command reports the AddressView method name as its tag and AddToEndStrategy as its strategy. Finally, apply on a fresh view should repeat the stored call with the same list instances.